When a runtime class is fetched from the session cache through INSTANCE, it is handed back without init running again. Its variables keep whatever the previous call left in them. Each call should get an instance whose variables have been reset, whether it is cached or new.

Right now INSTANCE in OC_VALUATION_UPDATE_SELECT_cl looks up "OC_VALUATION_UPDATE_SELECT_cl" with session.getRuntimeCache. On a miss it builds a new instance and calls init(session) on it. On a hit it returns the cached object without calling init. The comment describes this one-instance-per-session behaviour. As a result, a reused instance carries over variable state from its last use. The other runtime classes have the same shape and need the same fix.

I'll keep the cache lookup as it is. On a miss I'll only construct the instance, then call init on _c_ unconditionally before returning, and I'll rewrite the comment to say that init creates variables on a new instance and resets them on a cached one. Making the cache lookup conditional or dropping the cache would lose reuse, which is not what is wanted. I still need to check that init really does reset the variables on an instance it has already initialised, rather than, say, doubling them up.

A test should fetch the instance twice in one session and check two things: both calls return the same object, and state left by the first use is reset on the second.